Auto-paging of notices in the live wallpaper breaks when fewer notices are stored than the paging limit. The page counter runs past the last notice instead of going back to the first. The wallpaper has other rough edges too. A draw that keeps failing retries without end. The double-tap timers are never released. A link arriving before the details position is known can crash. Preferences are opened in world-readable mode, which newer Android releases reject. The wallpaper should wrap to the first notice after the last one and stay stable in all of these cases.

When the next-page flag is set, the engine increments `position` and resets it to 0 only once it reaches `notifyHitSettings`. The comment describes the intent as wrapping from 29 to 0 with a setting of 30. That only works if `data` really holds that many notices. With fewer stored notices, `position` passes the end of `data`, and any later `data.get(position)` goes out of range. I will add a second bound so the page resets when `position >= data.size()` as well. The existing limit stays as it is. Clamping `notifyHitSettings` itself is the alternative I am not taking, because it is a user setting and the real bound is simply whichever of the two is smaller.

The failure path in `drawView` calls `System.gc()` and then calls `drawView` again from inside its own catch block. If the failure is persistent, for example a bitmap that stays bad, this recurses until the stack overflows. The intent stated in the comment is a single retry after GC. An instance flag, `redrawn`, expresses that without changing the method's signature. I set it before the retry, skip the retry when it is already set, and clear it after the try block so that the next frame gets its own retry. The nested call clears the flag on its way out, but by then the outer call no longer needs it, so this is harmless.

Both double-tap handlers schedule a 500 ms task on `doub`, which is probably a `java.util.Timer`. Neither handler cancels it, so each tap probably leaves a timer thread alive. The fix is to call `doub.cancel()` at the end of each `run()`, once the task's work is done.

In `setPositionData`, the branch that re-adds an existing link uses `details.x` directly. The other branch already guards against `details` being null. A download can finish before the details area has been laid out, so I will use the same null check there and leave `linkPoint` untouched when there is nowhere to anchor it.

Every `getSharedPreferences` call in this file uses `MODE_WORLD_READABLE`, for both "disprop" and "disprop_debug". Recent Android versions refuse that mode, and nothing outside the app needs these values, so all of them become `MODE_PRIVATE`. The same files are opened in the bitmap utility and the growing-character activity, and those calls must change in step so that all readers and writers agree. While in the bitmap utility, I also need to make a null `chars[i]` skip its entry instead of crashing, and to assign the result of the out-of-memory fallback resize.

The auto-paging test should pin down the wrap. It captures the first page's frame before paging and checks that the third page appears and later turns itself. It then idles long enough to run past the last stored notice and asserts that the frame matches the first page again. Before this change, the same run would go past the end of `data` rather than showing the first notice. Renaming the test to mention the wrap keeps its purpose clear.